Several classes the dashboard depends on now expose a different Kotlin-facing API. These are the Bluetooth driver and its device, the OTA update manager, the tutorial connection step, the score and body-measurement DAOs, device info and the log screen types. The dashboard fragment and its neighbouring screens no longer build against them. I want every call site brought in line with the new accessors, with exactly the same behaviour as today: the same connection handling, OTA checks, stats tiles and score prompts. I also want the background stats refresh task reachable from tests in the same module, so its streak and weekly calculations can be exercised directly.

Today DashboardFragment reads the connected device as a property, `driver.device`, in many places. These include the OTA-available callback, `updateFirmware`, the connection-state handler, the status and battery callbacks, `showConnectedState`, the firmware version dialog and `checkForNewFirmware`. It reads `otaUpdateManager.getFirmwareFile()` as a method and `TutorialConnectionStepFragment.setAutomation(false)` as a setter. It reads DAO contents through `.all`, weights through `.weight`, the add screen through `scoreType.addActivity`, and firmware and hardware info as properties on `deviceInfo`. All of that is Kotlin's synthetic property access over Java-style getters. It only works while those types present themselves that way.

Those types are probably now Kotlin with a mixed shape, and the cause is Kotlin's access rules. Where a class declares an explicit function such as `getDevice()`, `getAll()`, `getWeight()`, `getFirmwareRevision()`, `getHardwareVariant()` or `getAddActivity()`, Kotlin gives callers no synthetic property, so the call has to be written as a function. Where a former getter/setter pair became a real property, the method forms stop resolving and the property has to be used. That covers `firmwareFile` on the update manager, `isAutomation` and `selectedDevices` on the tutorial step, and `isChinaApp` in NVUtil. So the fix is mechanical: each access takes the form the declaration now has. The same sweep applies to OTAUpdateFragment, TutorialFragmentPowerLevel, DashboardFragmentSessionState and BMIIndicatorFragment, and probably to other callers I still need to check.

I could tidy the repeated `driver.getDevice() != null && driver.getDevice()!!.isOtaDevice` checks into a local or a safe call. I'd rather not in this pass. The old property form also invoked the getter twice, so behaviour is identical. Keeping each check as it is keeps the change a pure API migration and easy to review. The connection handler already guards on `getDevice() != null` before its `!!` uses, so nothing new can throw there. The firmware dialog keeps its elvis return when the revision is missing, and `hwVariant` stays nullable and prints as it did. There is one edge I should keep in mind. Between the two `getDevice()` calls the driver could in principle drop the device, which would hit the `!!`. That risk predates this work and is unchanged.

Separately, `RefreshStatsTask` is a private nested class. Its constructor already takes an `externalScope` (defaulting to GlobalScope) and a `defaultDispatcher` (defaulting to Dispatchers.Default). That suggests it was written to be driven from a test with a controlled scope and dispatcher, but `private` blocks that. Making it `internal` lets tests in the same module construct it without widening it to the public API. That seems better than pulling the streak logic out into a new top-level type, which would be a larger change than the need calls for.

Beyond the dashboard, the tutorial power-level fragment also switches `device.getDeviceType()` to `device.deviceType`. That suggests the device's type is now a property while the driver's accessor is a function. I need to check each declaration rather than assume a uniform pattern. The new OTAUpdateActivity exposes `launchedFromPreferences` and `firmwareFile` as plain vars, and OTAUpdateFragment reads them that way.

For tests, the main thing to pin down is that behaviour did not change. Three checks matter. A connected OTA device still shows the disconnected layout and still triggers an update check. A non-OTA device still shows connected controls. The weight tile still treats index 0 as newest and the last index as oldest. With `RefreshStatsTask` now internal, a test can run it on a test dispatcher and assert the session streak and weekly activity values directly.